Level objects keep their centre point in a field called `velocity`, and the method that fills it is named `computeVelocity`. Nothing in either is a velocity. It is the object's position, averaged from its bodies. This misleads anyone reading or extending level objects, and it has already forced confusing comments in places like the picked-object code. The field and the method should be named for what they actually hold and do.

Right now `LevelObject` declares `public final Vector2 velocity`. Each subclass's `update` calls `computeVelocity(velocity)`, which zeroes the target and accumulates body positions. In `Slime` it uses only the center bodies. `getVector()` returns this field too. `Slime` reads it as a point when it spawns a speech particle (`velocity.cpy()` plus an offset). It also does so when it turns a contact point into an offset relative to the slime. Meanwhile `averageVelocity` in `Slime` is a real velocity averaged over the rim bodies. Having both invites mix-ups. The only fix is a rename. I'm changing neither the values nor the all-static early return, which keeps `definition.position`.

The rename has to cover every override and caller: `WaterObject`, `PickableObject`, `SlimeGrip`, the sensors, the toggles, `BombDispenser`, and so on. Anything else that reads `.velocity` on a level object also needs updating, so I still need to search the rest of the project. In `Slime`, a local named `position` would hide the new field, so that spot reads `this.position`. In `PickableObject` the local stays named `velocity`. It really is a velocity there, and it no longer hides a field, so that part of the comment goes. Behaviour shouldn't change at all. A test should check that `getVector()` and `position` still equal the mean of the bodies after `update`, and that an all-static object keeps its definition position.